The date picker helper in PengembalianBiayaDinasActivity stores its dialog in a one-letter local variable, `a`, which says nothing about what it holds. The dialog should be referred to by a descriptive name so the method reads clearly, with no change in behaviour.

The private DatePickerDialog() method sets the default locale to English and builds a DatePickerDialog from the `date` listener and the current `calendar` year, month and day. It then sets the positive button to "OKE" and the negative button to "CANCEL", passing the dialog itself as the click listener for both, and shows it. All of this goes through a local named `a`, which makes the button calls hard to follow. I rename it to `datePickerDialog`.

This is purely a rename and touches nothing outside this method. The new name matches the class name apart from case, which is legal Java. The static DatePickerDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE references still resolve to the class, so no conflict arises. A quick manual check should confirm the dialog still opens with the "OKE" and "CANCEL" buttons and still returns the picked date through `date`. No test is needed beyond that.